Fragments built on the shared base classes each hand over their view-binding inflater differently: one overrides getBindingInflater, another bindingInflater, another createBinding, another getInflater. Each then reads the inflated views through viewBinding. This makes every screen look slightly different and makes the base hard to change. SuccessFragment should follow the same single contract as the other fragments: supply its inflate function the one common way and reach its views through `binding`. Its behaviour must not change: the grid, the button clicks and the ad container work as before.

Right now SuccessFragment keeps a private lazy property confusingly called `binding`, which holds the FragmentSuccessBinding::inflate function reference rather than a binding. It overrides getBindingInflater to return it, and BaseFragment2 uses that to build the inflated binding. The fragment then works through `viewBinding`: it sets a three-column vertical StaggeredGridLayoutManager and the adapter on rcvSuccess, wires ivHome and ivBack with SuccessClickListener indices 0 and 1, and adds the ad view to adsContainer.

The base contract is being unified. AlbumFragment, TotalFragment and AiGenerateFragment now override an `inflate` property, and the DrawSketch observer reads `binding`. So BaseFragment2 probably declares an abstract `inflate` and exposes the inflated views as `binding`. That leaves the private `binding` here clashing in name with the inherited accessor, and getBindingInflater no longer has anything to override. I'll turn the lazy into `override val inflate` with the explicit function type. I'll keep getBindingInflater as a plain function returning `inflate`, the same way the other fragments keep getInflater and createBinding, in case something still calls it. Whether anything does still needs a look. Every `viewBinding` use becomes `binding`. I'm not renaming the private property to something else, because then the fragment would still be off the shared contract.

No logic changes. The ad setup still adds one more view to adsContainer on every call, as its comment says. A test should check that the fragment inflates through the base path and gets a non-null binding. It should also check that rcvSuccess gets the three-column vertical layout manager and successAdapter, that home and back clicks reach the right listener index, and that the ad view lands in adsContainer. The rest of the project must compile with no `viewBinding` references left.